The three-argument `Deduction.calculate(wage, multiplier, calculator)` is unusable. It always fails with "A needed param is null", and it ignores the exchange multiplier the caller passes. It should work with the multiplier given and the wage's own frequency, so callers can compute deductions without building a payment or frequency. A payment should still be required when it is actually needed, which is for insurance.

Today the short overload forwards `this.htgExhangeMultiplier` instead of its `htgExchangeMultiplier` argument, so the caller's value is silently dropped. It also passes null for frequency and payment. The full overload throws `IsManException` when either is null, so the short form can never succeed; its own doc comment admits this. The fix is to forward the argument, and to take the frequency from `gross.getFrequency()`, guarding a null wage. A null wage then still yields a null frequency and the same exception.

Payment is harder. Per the comment, only insurance reads the payment's time period. Dropping the payment check entirely would let the insurance step fail later on a null payment. Making every caller supply one would keep the short form useless. So payment is required only when `types` is non-null and contains `INSURANCE`. A null `types` list therefore no longer demands a payment, and the doc comment needs rewording to match.

The test should call the short form on a valid wage with 130 and assert it returns true. It should also assert that `getHtgExhangeMultiplier()` then reads 130, which confirms the given multiplier is the one used.